The playback list adapter and a few nearby classes still carry casts the compiler already knows are unnecessary. They clutter the code and produce redundant-cast warnings. I want them gone without any change to how the list shows files, thumbnails or the selection mark.

In getView the adapter casts mInfolist.get(position) to ObjectItem. It also casts the result of convertView.findViewById(R.id.selected_btn) to View, even though that call already returns a View. Dropping the second cast is plainly safe. Dropping the first only compiles if mInfolist is declared with ObjectItem as its element type, so I need to check that declaration rather than assume it. The reads of mFileName, mDate, mUrl and mTime stay the same, and so does the path-based comparison that restores the selection mark.

The same cleanup fits the related spots: the getResult cast in SettingsFragment, the Parcelable cast in ICamApp's reversing loop, and the String casts on getParameters().get(0) in LantanexCR38. Those last ones are probably redundant because the parameter list is typed. In that case the comments there that warn about a ClassCastException become wrong and need rewording, keeping the null file name when there are no parameters. A small tidy of the date assignment in ObjectItem can go along too. A test only needs to confirm that the build is clean and that the list renders and restores its selection as before.